The binding class for the subscription plan row (`sub_list_new`) declares that it implements `ViewBinding` but provides no root accessor. Callers therefore cannot get the row's root view through the standard contract, and the class does not fully satisfy the interface. Every child lookup also goes through a helper with an unclear name and an id-first argument order, unlike the other bindings in the package. The row should expose its root `ConstraintLayout` like any other binding and look up children the same way its siblings do. It must keep its current required-view checks and its "missing view" reporting.

Today `SubListNewBinding.inflate(LayoutInflater, ViewGroup)` inflates the row without attaching it and then walks a deep chain of nested null checks. Before each root-level lookup up to `price` it sets `missingId` to the id it is about to fetch. Inside `offer_window` it switches to a separate `offerMissingId` so failures there are reported apart from the root lookups. From `price_btn` onward the id is assigned in the else branches instead of ahead of time. The class keeps a `rootLayout` field, but nothing returns it, even though `ViewBinding` requires a `getRoot()` and the adapter's view holder will need the root view.

There are two concrete problems. First, there is no `getRoot()` override, so the interface contract is not met. I will return `rootLayout`, typed as `ConstraintLayout`, which matches the comment that the root is cast to that type. Second, every lookup calls `ViewBindings.a(id, view)`. The name is unclear, and the id-first order is the reverse of `ViewBindings.findChildViewById(view, id)`, which the regenerated `OfferRowItemBinding` already uses. Switching to `findChildViewById` makes this class read like its siblings and depend on the documented library call rather than an opaque one.

I considered rewriting the method into the labeled-break form that `OfferRowItemBinding` uses, where a single `id` variable feeds one throw at the end. It is flatter, but it would merge the separate `offerMissingId` tracker into the root tracker and disturb the carefully commented ordering, including the deferred id assignment after `price`. So I am keeping the nested structure and every existing check exactly as it is, and only changing the lookup call and adding the accessor. That limits the change to something easy to review.

The edge cases are mostly about argument order and scope. Each call has to swap to view-first, id-second without mixing up which parent is searched. The six offer children (`offer_list`, `promo_apply`, `promo_error`, `promo_input`, `promo_link`, `promo_row`) must still search `offerWindow`. Everything else, from `dis_card` through `tvOTTCount`, must still search `root`. `offer_window` itself stays a plain `View` until its children are found, so a wrong element type still surfaces as a `ClassCastException` at that later cast, as the comment describes. Views fetched only for the required-view check, like `dis_card`, `flexi_linear` and `plans_linear`, remain required.

Other code has to line up. `SubscriptionBuyOttAdapter.onCreateViewHolder` currently passes a third `false` argument. This class's `inflate` takes only the inflater and parent, so that call drops to two arguments. The adapter also refers to `flexiPlanTime`, and the field here is `flexiplanTime`. The promo code reads `openPromoTxt`, `closePromoTxt`, `promoErrorTxt` and `buyBtn`, which should become the offer window's `promoLink`, `promoRow`, `promoError` and `promoApply`. The offer label is read through `getLabel()`. The offer row binding now has real fields, so the adapter can use them. Other callers of `ViewBindings.a` in the project still need a look.

A test should inflate the real `sub_list_new` layout into a parent and confirm three things. The returned binding's `getRoot()` is the inflated `ConstraintLayout`. It is not attached to the parent. The offer-window fields are children of `offer_window`. A second case should remove or rename one root view and one offer-window view, and check that each failure names the view that came back null. That pins down that the swapped arguments search the right parent and that both trackers still report correctly.